Order lines currently identify a shop product by its numeric type code, but the store keys products by uuid, and the chat API's order request names them that way too. Adding a product to an open order should use the product's uuid, so order lines match the store's key.

Today ShopProduct.id returns typeCode, a Long, and ShopProductForOrder carries shopProductId as a Long. So an order line names a product by its type code, while the store keys products by uuid. That mismatch is the real problem. I am switching the identity to the uuid instead of keeping the type code and translating it later. The type code probably is not unique per product, and the chat API's order request already uses the uuid. That makes ShopProduct.id a String backed by uuid, and shopProductId on ShopProductForOrder a String.

That type change breaks every caller that builds ShopProductForOrder with a number. One of them is the offline payment test anOpenOrderIsPaidOnceAndThenIsGone, which passes 7. It should pass a uuid-style string like "p-energy-pack", which should probably match a product the offline store actually holds. Its point does not change: clearing the open order, adding a product, and paying succeed once, and a second payOrderOffline fails with code 404. Other call sites and any serialization of shopProductId still need a look.